The paged list handlers use opaque, inconsistent names. The pull-to-refresh view is finished with a method called q(), and the empty and network-error views are shown under names that differ from handler to handler (showEmpty, showEmptyView, showRetry, showErrorView, showRetryView). This makes the paging code hard to read and easy to get wrong. The answer history handler should use the same readable calls as the other list screens, with no change in what the user sees.

AnswerHistoryResponseHandler handles one page of answer history. On a null question list, it shows the empty view only when offset is at or below 0, then sets hasMore to false. On a rejected result, it shows a retry view only when offset equals 0. Every path ends by calling refreshView.q() and clearing loading. onFailure does the same teardown: it shows the empty view at offset 0, drops the footer, calls q(), and resets loading. The class comment also names q(), which tells a reader nothing.

The other list handlers are moving to one vocabulary at the same time. refreshView.q() becomes onRefreshComplete(). showEmpty becomes showEmptyInfo, and showRetry becomes showNetErrorView, matching the calls in the collection, message and article handlers. I rename the calls rather than wrap q() in a helper, because the base activity and the pull-to-refresh widget probably expose these names already. A wrapper would leave two names for the same thing. The class comment must follow the rename, or it will point at a method that no longer exists.

Behaviour must stay the same. The empty-view condition keeps offset at or below 0, and the error-view condition keeps offset equal to 0. onFailure still shows the empty view rather than the network-error view; I am only renaming, not changing which view appears. The methods in the activity base class and in the refresh widget still need a look to confirm they exist under the new names with the same signatures. A test should check that loading is cleared and the refresh completes on every success and failure path, and that the empty and error views appear only on the first page.